Several fragments import classes under alias names that don't match what the classes are. Examples are ActionClickListener imported as DialogClickListener, DialogUtils as LoadingDialogs, ApiParams as RequestParams, DialogViewFactory as DialogViews, and NoKeyInputListener as InputKeyListener. Some aliases mislead outright: KeyboardUtils appears as ActivityUtils, ValidateUtils as PhoneUtils, and EventBus as a bare "c". Anyone reading or searching the code has to keep translating, and a search for the real class names misses these call sites. The wanted outcome is that every fragment refers to these classes by their real names, with no change in behaviour.

In the merchant info fragment, the imports alias several app classes. ApiParams is imported as RequestParams, ActionClickListener as DialogClickListener, DialogViewFactory as DialogViews, DialogUtils as LoadingDialogs, and NoKeyInputListener as InputKeyListener. The body then uses only the aliases. The loading dialog is shown before loadMerchantInfo and on submit, and dismissed when merchantInfoData arrives. The edited-fields map is built with RequestParams.buildParams. The edit dialog gets its view from DialogViews.createInputView and its callback from an anonymous DialogClickListener. Nothing is broken at runtime. The problem is purely readability and searchability.

The aliases add nothing. None of them avoids a name clash that I can see in this file. The other fragments I'm touching have worse cases. In the login fragment, KeyboardUtils is called ActivityUtils, CryptoUtils is called Sha1Util, and EventBus is just "c". In the bind fragment, ValidateUtils is PhoneUtils and IntentIntegrator is PayResultParser. In the trade detail fragment, TradeService is PayService. A reader would reasonably go looking for classes that don't exist under those names.

The fix is to drop every "as" clause and rewrite each use to the real class name. I considered keeping the aliases and only renaming the most misleading ones, or renaming the underlying classes to match the aliases. Both would leave two names for one thing, or spread churn into shared app and library code. Plain imports are the smallest change that makes the names honest.

Edge cases are few but need checking. An alias can hide a clash with another symbol of the same simple name in the file or package. For this file, I need to confirm that nothing else in scope is named DialogUtils, ApiParams, or DialogViewFactory. The project com.telmero.bwallet.ui.dialog package already has DialogBuilder, so a same-named class there would matter. The Hilt injected field in the trade detail fragment becomes typed TradeService. That is the same type, so injection is unaffected. Every call site must be updated consistently in each file. Otherwise the build breaks on an unresolved alias. The compiler catches that, so it is low risk.

Testing has no new behaviour to pin down. The check is that the module compiles and that existing behaviour holds. That means the loading dialog appears and is dismissed around loadMerchantInfo and the login, bind, and refund flows. The edit dialog's callback still fires. The ID field still uses the no-key input listener with its 20-character filter. A quick pass over these screens plus a clean build is enough. A search for the old alias names across the project should confirm that no stragglers remain in the other files this cleanup touches.